The buyer bugle marquee adapter has an awkward way of applying a custom text color to each item. It keeps a confusingly named value from setting the text and calls through that value. Items should still show their parsed HTML, and should be tinted when a non-zero textColor is given, with the code stated plainly.

In convert, BuyerBugleAdapter sets the parsed HTML on content_textView and stores the result of holder.setText in a value named itemTextView. When textColor isn't 0, it calls setTextColor on that value. The name suggests a TextView, but setTextColor is called with a view id and a color. That is the view-holder signature, so the returned value is probably the holder itself, returned for chaining. The code works, but anyone reading it will assume it calls TextView.setTextColor. If the return type of setText ever changes, the call could break quietly.

I'll drop the intermediate value and call setTextColor directly on holder. That matches how setText is already called, and it avoids fetching the TextView through getView, which the id-based helper makes unneeded. The behavior should stay the same: when textColor is 0 the layout's color is kept, and otherwise the given color is applied. A test should check both cases, and confirm the HTML still renders in legacy mode.